The bookshelf adapter keeps a per-category count map that it writes while binding record rows and clears when data is replaced or an ad row is inserted. Nothing ever reads it, so it is dead state that must be kept in sync for no benefit and misleads readers into thinking row ranks depend on it. Please remove it, with no change to how rows look or behave.

BookshelfAdapter holds a `categoryCounts` map from category name to an integer. Its doc comment calls it the rank of the last bound RecordHolder row. In the record binding path I compute `count` by looping, and then I put it into the map under `category_name`. `setData` clears the map, and so does the ad-insertion callback, which adds an item to `bookshelves` and calls `notifyDataSetChanged`. The map only matters if something reads it back. As far as I can tell, the only operations on it in this class are `put` and `clear`. `count` is computed locally on each bind, so the category view does not depend on the map. Since no other code file changes with this, I still want to search the project for any outside reference to `categoryCounts`. I expect none, because the field is private.

The simplest fix is to delete the field, its comment, the `put`, and both `clear` calls, then drop the now-unused `HashMap` and `Map` imports. I considered making the map actually drive the rank. That would add cross-bind state that breaks with recycling and shifting rows, which is why the clears existed in the first place. Computing locally per bind avoids that. The local `count` calculation and the category view visibility stay as they are. A test should check that after `setData` and after an ad row is inserted, each record row still shows the same category label and visibility as before.